The ruler screen checks and closes its floating action menu through two methods with unclear one-letter names, `s()` and `g(true)`. They are used in six places: tapping the button area, the menu actions (reset, area, save, calibration), and the ruler-touch callback. A reader cannot tell what these calls do. They probably do not match the menu's documented public API either. The menu should still close the same way everywhere, but through calls whose names say what they do.

In the activity, every place that deals with the floating action menu uses `fabMenu.s()` as an "is it open" test and `fabMenu.g(true)` to close it with animation. The click listener on `buttonsLayout` and the touch callback at the end of the class guard the close with `s()`. The reset, area, save and calibration actions call `g(true)` without a guard. The names are unclear on their own. I read their meaning from how they are used: each one sits where the menu has to be dismissed, and the `s()` checks sit where closing should only happen if the menu is open.

I plan to swap in the menu's named methods, `isOpened()` and `close(true)`, at each call site. The `true` argument stays, so the animated close is probably unchanged. I am keeping the control flow exactly as it is. That means the `isOpened()` guard in the button-area and touch handlers, the unguarded closes in the action listeners, and the `fabMenu != null` check in the touch callback. That check is there for a touch that arrives before the menu is bound in `onCreate`, and it still matters. I am not adding a shared helper, because each call is a single line and the intent is now plain from the names.

I still need to confirm that the menu library in use exposes `isOpened()` and `close(boolean)` with these meanings. I also need to check that no other file calls the short names. A check should show that tapping the button area, starting a ruler touch, and picking reset, area, save or calibration all leave the menu closed. It should also show that a tap while the menu is already closed does nothing.